The label color presets set their text color through unclear accessor chains (`Color.b.a()` and `Color.b.h()`) instead of plain colors. Nobody can tell which color each label uses. Each preset should name its text color directly, so labels keep readable contrast against their backgrounds.

The `LabelConfig` enum pairs a gradient and a text background with a `textColor` for each of `WhiteIsh`, `Blue`, `Red`, `Green` and `Gray`. Today `WhiteIsh` takes `Color.b.a()` and the rest take `Color.b.h()`. What those chains resolve to is unclear. The private `EndAlignedLabel` and `StartAlignedLabel` overloads fall back to `Color.Black` text when they get `gradientStopsDark` and `colorPale`, which is the same pair `WhiteIsh` uses. So black is clearly meant for the pale preset. The coloured presets, on their deep blue, pink, teal and silver backgrounds, probably want white. I am writing `Color.Black` and `Color.White` directly rather than adding named color constants, because the standard names already say exactly what is meant.

The label composables read `config.outerPanelGradient`, `config.textBackground` and `config.textColor`, so those property names must match the enum. `colorPale` becomes private where it is declared, so I still need to check that this enum can see it. A test should pin `WhiteIsh` to black text and every other preset to white.